The write-comment dialog fragment no longer fits the rest of the app and needs to be brought back in line. It imports Blog, Comment and CommentItemModel from old model packages. It lists its base-class type parameters in a different order from the other screens. For argument binding, state saving, the list adapter and edit-text change events it calls helpers whose names say nothing. It also reads the replied-to comment's writer from a field that the model no longer uses. The screen should compile against the current models and routing helper and behave exactly as it does today.

Right now the fragment binds its fields (post, parentComment, imagePath, fromPersonalComment) in initViews through a.a.a.a_2.b(this). It saves and restores them through overloads of that same unclear class. Its list adapter is a class called h with a method a for registration, and it listens to the comment box through com.jakewharton.rxbinding2.c.d.d. Nobody can tell from the call sites what any of these do. Other screens, such as the onboarding dialog and feed fragments and AllReplyActivity, already route through app.routing.ScreenRouter. Those are moving to per-screen entry points like injectOnBoardingFeed and saveOnBoardingFeedState, and WebViewActivity and DraftActivity are switching to ScreenRouter the same way. This fragment should follow that pattern with its own inject, save and restore calls for the write-comment screen.

The model imports also have to move. The old imports come from model.bean and model.item. The sibling files are moving Blog, Comment and Member to model.blog, and BlogDetailResult to model.common. I'll import Blog and Comment from model.blog and CommentItemModel from model.common. In the same area, the Comment author is now reached through author and not user, so the reply hint needs to read parentComment.author.nickName. I still need to check that author has nickName under that name and that no other code in this file touches user.

The base class generics are the less obvious part. The fragment currently declares JalveVanDialogFragment<WriteCommentPresenter, WriteCommentFragmentBinding>. The other screens put the binding first: JalveVanActivity<AllReplyActivityBinding, ...> and JalveVanFragment<OnBoardingFeedBinding, ...>. JalveVanDialogFragment is probably declared binding-first too, so I'll swap the order. I should confirm against its declaration, because a wrong order would mistype binding and presenter everywhere in this class.

For the adapter and text events I'll use the readable library names, MultiTypeAdapter with register(...) and RxTextView.textChanges(...). I'm not going to wrap them in a local helper. AllReplyActivity and DraftActivity already use MultiTypeAdapter directly, and adding a wrapper here would be the only one in the codebase. The y_divideritemdecoration calls (c_2, b_2, d, abD) have names just as unclear. I'll leave them alone for now, because renaming them depends on that library and is a separate concern.

The risky edge is state. onSaveInstanceState and onViewStateRestored have to save and restore the same four fields that the old helpers did, so the dialog survives recreation with the right post, parent comment and image. Callers also matter. AllReplyActivity builds this fragment with ScreenRouter.newWriteCommentBuilder(blog), and that builder is moving to setImagePath and setParentComment. Those names map to the imagePath and parentComment fields here, so the injected names have to line up, or parentComment will come back null and the hint will silently fall back to the generic text. Other callers of the builder probably need the same rename and still need a look. The null branch of the hint, which uses fromPersonalComment to choose between leave_words_to_member and i_write_comment, stays as it is.

A test should build the fragment with a blog, an image path and a parent comment, then check that initViews fills all four fields. It should push a recreation through save and restore and check that the fields come back unchanged. It should check that the hint uses the parent comment's author nickname through comment_hint_template, and falls back correctly when there is no parent. Finally, it should check that typing in commentEdit still re-evaluates the send button.